The generated runtime class for the account-title component carries redundant casts: String casts on values read from hmMethodsInterface in instanceOf, and a doubled String[] cast on the reflected hidden-fields array. They add noise and trigger compiler or IDE warnings. The wanted outcome is cleaner code with the same behaviour.

In instanceOf, the debug loop and the lookup that sets sClassValue both cast hmMethodsInterface.get(...) to String. That cast only does something if the map is raw or its declared value type is not String. The fact that it can be dropped probably means hmMethodsInterface is declared with String values, and I should confirm that before relying on it. If the map is raw, assigning to sClassValue without a cast will not compile. The logging line concatenates the value anyway, so there the cast never mattered.

In the hidden-fields block, field.get(null) returns Object, so one String[] cast is needed and the second one is a no-op. I keep a single cast. The same doubled cast appears in USRETL_GET_ACCOUNT_TITLING_cl, and I fix it there the same way. Runtime behaviour does not change. A null map entry still concatenates as "null", and a field of the wrong type still fails the cast just as before. A test should check that the class compiles cleanly and that the hidden-field names are still joined as before.